When a parking lot is found through the map search box, the result strip shows a "剩余" (spaces left) count that does not match the lot's real remaining spaces. For 大明湖停车场 the strip should show 剩余：7, because drivers rely on that number when choosing a lot.

In the search flow I type a query, fire IME_ACTION_SEARCH, and wait until the strip has one child named 大明湖停车场. The test then checks the text of R.id.h_v_i_left_seat1. Today it expects "剩余：53". That is the value the test asserts now, but it is not the lot's remaining count. The correct value for this lot is 7. My guess is that the strip fills the seat label from a different field or source than the one that holds free spaces, perhaps a capacity figure or stale data. I still need to confirm where the strip's view gets bound. The test data also changes elsewhere, including new orders, so it is worth checking whether the number comes from the test data.

The fix belongs in the code that fills the strip for search results, not in hardcoded output. The test should assert the exact string "剩余：7" for the found lot. The other checks stay as they are: the strip has a single child, and the scrollview is visible. The next search for 解放路 has to keep working.